The factory that provides the main coroutine dispatcher reaches into kotlinx.coroutines internals. It reads fields with unclear single-letter names on an internal loader class, and it loads the default scheduler without ever using it. It also lacks the usual static entry points and the shared singleton instance that the component wiring expects. It should get the main dispatcher through the library's public API and match the other module factories.

Right now get() reads Dispatchers.a into a DefaultScheduler local that is never used. It then reads MainDispatcherLoader.a, runs it through Preconditions.b and returns it. Both MainDispatcherLoader and DefaultScheduler live in internal kotlinx.coroutines packages, and the field and method names are unclear. This ties the factory to library internals that can change between releases. InstanceHolder is also empty, so nothing gives out a shared factory instance. The default, IO and application-scope factories have the same shape, so I'm fixing them all the same way.

I'll move the logic into a static providesMainDispatcher() that calls Dispatchers.getMain(). It keeps the null check through Preconditions.checkNotNullFromProvides and returns the MainCoroutineDispatcher as a CoroutineDispatcher. get() will just call it. A static create() will return a single INSTANCE held in InstanceHolder, which fits a factory with no dependencies. I'm dropping the unused default-scheduler read and both internal imports, not swapping in another internal accessor. Whatever builds the component probably needs to call create() or the static method, so that wiring still needs a look. A test should check that get() and providesMainDispatcher() return the same object as Dispatchers.getMain(), and that create() returns the same instance every time.